The grid view holder and the delivery history screen still cast the results of `getData()` to the element or list type they expect. Once the data accessors return properly typed values, these casts are redundant noise that hides type mistakes. The aim is to drop them and let the compiler check the types.

Today `ItemPostGrid` reads the first and, when the list has more than one element, the second entry of `postsData.getData()` and casts each to `Post`. `DeliveryHistoryFragment` casts `data.getData()` to `ArrayList<DeliveryData>` before it hands it to the adapter. Those casts only make sense if the accessors return something loosely typed. If they now return `Post` elements and an `ArrayList<DeliveryData>`, which is probably the case after the related response changes, the casts add nothing and only defer type errors to runtime. So I am deleting the casts rather than adding `instanceof` checks or suppressing warnings.

Behaviour stays the same for valid data: `get(0)` still throws on an empty list, and the `size() > 1` guard still protects `get(1)`. The comment above `post1` still says the cast throws on other types, so it needs a look, because that part is now stale. I also need to check that every other caller of these `getData()` methods compiles against the typed return. A test should confirm that a one-post list hides `wrapper2` and a two-post list shows both images.